On the wallpaper screen, tapping a pack card does nothing useful today. There is no way to see a pack's wallpapers or to put one on the device. Opening a pack should show its wallpapers in a sheet, with the pack's name, until the user dismisses it. Tapping a wallpaper should download it and hand it to the system's crop-and-set screen. Once the user comes back with the new wallpaper in place, the One4Home companion launchers should receive it. If the download fails, the user should be told, and nothing should be left behind.

The wallpaper screen already loads the catalog and shows one card per pack. Each card shows the pack's name, and the catalog holds each pack's list of image URLs. Nothing turns a chosen pack into a view of its wallpapers. Nothing downloads an image either, and the wallpaper bridge never gets anything staged from this screen. MainActivity's onResume already shares a staged wallpaper with the companion launchers, but only when the bridge preferences hold a fresh entry and the wallpaper id has changed. The existing test aFreshStagedWallpaperIsSharedWithTheCompanionLaunchers covers that path.

I plan to show the opened pack in a modal sheet. The sheet has the pack's title, an "Applying…" line while work is running, and one button per wallpaper, labelled "Wallpaper 1", "Wallpaper 2" and so on, each wrapping an async image of its URL. Dismissing the sheet goes through a callback that clears the chosen pack, so the list of packs comes back. A full new screen was the other option, but a sheet fits better: the pack list stays underneath, and dismissal maps onto the existing "no pack chosen" state.

Applying a wallpaper goes through the view model. It sets an applying flag in the state, using a copy that keeps every other field, and then launches a job. The job downloads into a fixed file in the cache directory on the IO dispatcher. I use the catalog's own OkHttp client for this, so the test's mock server serves both the catalog and the image. The new download method throws on any response that is not successful and deletes the partial file on failure.

On success, the job stages three values in "one4home_wallpaper_bridge": the file path, the time it was staged, and the id of the wallpaper being replaced. It then builds a FileProvider URI under the package's ".one4home.bridge" authority and starts the crop-and-set intent. On failure, it shows the toast "Could not download the wallpaper" and stages nothing. Either way, it clears the applying flag so the buttons work again.

In the tests, Robolectric needs a few things set up. The shadowed WallpaperManager must be built with a context, because getCropAndSetWallpaperIntent needs one. The intent also needs an activity that resolves it: a cropper registered for ACTION_CROP_AND_SET_WALLPAPER with the content scheme. FileProvider caches its folder per authority for the whole process, and each test has its own cache directory. So both the bridge test here and the existing one in MainActivityTest must clear that static cache first, or the URI will resolve against a stale root.

The tests should cover the following. Opening "Dunes" shows a sheet with the texts "Dunes", "Wallpaper 1" and "Wallpaper 2", and the second image points at the server's /dunes-2.jpg. Invoking onDismissRequest removes the sheet and brings back "Forest". Applying starts the crop-and-set intent with the exact bridge URI and requests /dunes-1.jpg. The staged file holds the served bytes, the replaced id is 1, and staged_at is recent. After WallpaperIdShadow reports id 2, a pause and resume broadcasts exactly one intent carrying that URI and empties the bridge preferences. A 404 shows the toast, stages nothing, leaves no cached file, starts no activity and shows no "Applying…" line.